A guest sign-in from a fresh install's onboarding still goes through the ordinary e-mail/password sign-in endpoint, with an empty e-mail. Onboarding needs a real guest sign-in that sends the agreed privacy policy, the birthday and any invitation code, so that a new family can be registered and invited.

The API interface exposes signIn and signUp but has no guest call. So AuthRepository.guestSignIn reuses api.signIn, building an AuthSigninRequest with an empty e-mail when none is given, plus a password and the privacy policy id. That is a credential sign-in dressed up as a guest one. It cannot carry a birthday or an invitation code, and those are what the onboarding family-add flow has.

I'm adding a dedicated POST to 1.0/auth/guest that takes an AuthGuestRequest. It returns AuthResponse, because AuthSessionManager reads the response's "me" and the response shape has to match the other sign-ins. Adding a request type is cleaner than piling optional fields onto AuthSigninRequest. The invitation code and the privacy policy id stay nullable, and the birthday is required.

The repository method's signature changes to invitationCode and birthday, so its callers need checking. The onboarding test should show several things on a fresh install:
- the guest sign-in happens;
- its grade is stored;
- the family is registered;
- the invitation step follows.